The watch-page player overlay state is typed as `WatchContext` across the watch screen, coach-mark conditions, banners, onboarding and click handlers. That name describes a broad page context, not player-controls state. Consumers, including the watch-credits click handler, should refer to this overlay state by a name that says what it is, without changing behaviour.

The watch-credits click handler holds the overlay state as a `WatchContext` field, `val$overlayState`, and takes it as the constructor's `watchContext` argument, next to the `WatchPageStore`, toggle state, milestone config and tracking params. Other holders do the same: coach-mark predicates, `PlayerEventCollector`, `PlayerControlWrapperSync`, `ActionMenuHandler`, the Compose defaults and the hide and hold coroutines. Several of those read it through helpers such as `currentWatchContext()` or `LocalWatchContextProvider`. The value these consumers read is player-controls overlay state, so I am retyping every holder to `PlayerControlsState` and reading the default through `PlayerStateLocal.getPlayerStateOrNull()`.

For this handler, only the field type and the constructor parameter type change. The field and parameter names stay as they are, and I leave the assignment order alone. Every construction site has to pass the new type, and anything this handler's invoke calls on the state probably has to resolve on `PlayerControlsState`. That still needs a check, since `HoldFlagCoroutine`'s call already moves from `setAspectOverride` to `setSizeOverridden`. A test should confirm that clicking watch credits still updates the toggle and milestone state exactly as before.